The message center screen can crash when a message-list request finishes after the user has already left it, because the result handlers touch views that no longer exist. Also, failures when marking messages as read or making related calls are silently ignored. The screen should survive late responses and tell the user when these calls fail.

Right now handleResponse and handleError in MessageCenterFragment run as soon as the Retrofit callback fires. They call stopLoading, finishRefresh, showLoadError and then work on the list. If the fragment's views are gone by then (the user navigated away, so lvMessageCenter is probably nulled when the view is destroyed), those calls can throw. The simplest guard that fits the existing fields is to return early from both handlers when lvMessageCenter is null. I prefer that over cancelling requests, because these Retrofit callbacks offer no cancel handle in this code.

Separately, the failure callbacks for VmsApiClient.updateMsgRead and the other request further down are empty, so errors disappear without a trace. I'll route them through showErrorMessage(error), which the fragment probably already has from its base class; I still need to check that. Those two failure paths don't get a null guard, so I should also check that showErrorMessage copes when the view is gone. A test should deliver a response or error after the view is destroyed and expect no crash. A second test should fail updateMsgRead and expect an error message to appear.